The AE and AF mode helpers in CameraCompatUtils use bare integers for camera2 control modes: 0 as the missing-characteristic default, 1 as the auto-exposure fallback, and 5 as the external-flash mode. Readers have to remember what each number means in the camera2 API, and the comments repeat the numbers instead of explaining them. I want these helpers to refer to the platform's named control-mode values so the intent is obvious and easy to check against the documentation. Behaviour must stay exactly the same: same defaults, same fallback order, same external-flash check.

Right now availableAeModes and availableAfModes read CONTROL_AE_AVAILABLE_MODES and CONTROL_AF_AVAILABLE_MODES through the CharacteristicsAccess cast. When a key is missing they return a one-element list containing 0, so the list is never empty. getSupportedAeMode returns the preferred mode if the device lists it. Otherwise it returns 1 if that is listed, and 0 if not. isExternalFlashAeModeSupported requires SDK P or later and getSupportedAeMode(5) == 5. All of these numbers are camera2 control constants, but nothing in the code says so. That makes the fallback ordering hard to review.

The fix is to use the CameraMetadata constants directly. 0 becomes CONTROL_AE_MODE_OFF or CONTROL_AF_MODE_OFF, depending on which list it defaults. 1 becomes CONTROL_AE_MODE_ON. 5 becomes CONTROL_AE_MODE_ON_EXTERNAL_FLASH. The framework defines these with exactly those values, so behaviour is unchanged. I prefer this to declaring private constants in the companion object. That would add a second source of truth, and the framework names are what readers will search for anyway. For AF I use the AF constant, not reuse the AE OFF, even though both are 0, so each default reads correctly for its own key. Using a constant as a primitive compares the same way as the literal did.

The external-flash constant only exists from API 28, so I have to think about what happens on older devices. It is a compile-time int constant, so it gets inlined and nothing is looked up at runtime. The SDK_INT check already short-circuits before the call. Lint may still flag the reference, so I'll check whether an annotation is needed. The comments on the fallback and the external-flash check need rewording to use the names. The inline example inside getSupportedAeMode still speaks of [0, 1] and 3. I'll leave it as a concrete illustration, but it's worth a second look for consistency.

A test should pin down the unchanged behaviour:
- A missing AE or AF characteristic yields a single OFF entry.
- A device listing OFF and ON maps an unsupported preferred mode to ON.
- A device listing only OFF returns OFF.
- External flash is reported only when the device lists CONTROL_AE_MODE_ON_EXTERNAL_FLASH and the SDK is P or newer.